The help screen's fragment is hard to read and maintain. Its view-model owner, child-view lookups, stored binding and analytics call all go through helpers with unclear names. It reads its binding from a base-class field whose name suggests a callback. It logs the screen view through a static call padded with placeholder arguments and a bare numeric mask. I want it to use the standard AndroidX and Kotlin calls and a plainly named binding field, the same way the sibling profile and credits fragments are being cleaned up. Behaviour must not change: same layout, same required-view errors, same "help" screen-view event, same click handlers.

Right now the constructor builds the view-model store owner with `vj.h0_2.e(...)` around a `StoreOwnerProvider`, and its meaning is unclear from the name. It then passes that owner to `FragmentViewModelLazyKt.createViewModelLazy` and stores the result in `viewModelDelegate`. `onCreateView` inflates `R.layout.fragment_help` and finds seven children through `mj.j_2.q`. If any child is null it throws a `NullPointerException` with a "Missing required view with ID" message. It then calls `setBinding` with a `HelpBinding` and reads the binding back from `this.resultCallback`. `onViewCreated` does the same read twice more and reports the screen view through `BaseViewModel.trackEvent`, passing a `new Pair[0]` and the literal `221` after the real arguments.

Nothing here is functionally broken. The problem is that almost nothing says what it does. The same unclear helpers appear in the change-infos and credits fragments, and those are getting the same treatment. I want this class to match them, so a reader meets `LazyKt.lazy`, `ViewBindings.findChildViewById` and `createViewModelLazy` by their real names.

For the owner I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The AndroidX `viewModels` pattern uses the NONE mode, and the owner is only touched from the main thread. I still need to confirm that the existing helper really was the unsynchronized variant, so the behaviour stays identical. `createViewModelLazy` probably returns a plain `Lazy`, while `viewModelDelegate` is declared as `ViewModelLazy`, so I cast the result explicitly. `findChildViewById` returns null for a missing id, which keeps the existing null checks and error messages meaningful. I leave that error-handling structure exactly as it is.

The binding field is the part that reaches beyond this file. `resultCallback` lives on the base class, and renaming it to `binding` means every subclass that reads it has to change together. The change-infos fragment's `getBinding()` already reads `this.binding`, and there are probably more. Three reads in this class switch over. I have to sweep the project for any leftover `resultCallback` reference, or the build breaks. I also have to check that `setBinding` writes to the renamed field.

For analytics I could keep the static `trackEvent` with its padding. That keeps a magic `221` that nobody can decode at a glance. Instead I call `logEvent` on the view model with only the meaningful arguments: `false`, `AnalyticsEvent.SCREEN_VIEW`, the nulls, and the `"help"` screen name. This call has the same trailing nulls but no empty `Pair` array and no `221` mask. Before relying on it, I need to check where `logEvent` is defined and that it forwards to the same tracking path. I also need to check that it fills the omitted parameters with the same defaults the mask selected. Otherwise the event payload could shift silently. The click wiring stays the same: `ScreenClickDispatcher(this, 8)` on the back arrow and `ViewClickListener(this, 8)` on the contact button.

A test should pin down three things. Opening the fragment logs exactly one `SCREEN_VIEW` event with screen name "help" and otherwise empty fields. The back arrow and contact button have their listeners attached after `onViewCreated`. A layout missing one of the required ids still fails with the "Missing required view with ID" message naming that resource. A check that the view model resolves through the fragment's own store would also catch a wrong owner or factory wiring.